In the module item stepper, marking an item done doesn't stick. If I tick "Mark as done" on an item, step to the next item and then come back, the item ends up unmarked on the server, even though I never unchecked it. Stepping between items should only display each item's state and never change it.

Right now, show(index) sets markDoneCheckbox.isChecked from the item's completionRequirement.completed. The checked-change listener can't tell a user tap from that programmatic update, so whenever displaying an item changes the checked state it fires and calls repository.markAsDone with whatever value was just set. After I tick an item, its local requirement probably still says not completed. When I step away and back, showing it again writes false and the listener sends an un-mark request. I'll set a settingCheckbox flag around the assignment in show and have the listener return early while it's set. I considered detaching and reattaching the listener instead, but a flag keeps the single listener setup in onViewCreated untouched. The stale local completed value could still use a look.

The test should mark one item done and wait until the server records it. Then it steps next and back, idles long enough for any stray request to land, and checks that the server still holds "7/3/31" for the student.